Several handlers in the history and settings screens create single-use local variables, such as a DAO, a dialog, an inflated view or an intent, only to use each one once. The code should read more directly while the delete dialog, list loading and navigation behave exactly as they do now.

In HistoryHolder's long-press handler, the "删除" action builds a CacheFileDao into cacheFileDao, calls delete(file) on it, then posts a RefreshEvent so HistoryFragment reloads from the database. The dialog is also stored in qmuiDialog just to call show(). Neither variable is used again, so I am inlining both: CacheFileDao(view.context).delete(file) and builder.create().show(). The order of delete, post and dismiss stays the same, as does the true return that consumes the long press. The comments about not editing the adapter's list stay where they are.

I am applying the same cleanup in HistoryFragment (the queryForAll result passed straight to HistoryAdapter), HistoryAdapter.onCreateViewHolder and MineFragment's feedback click. This is a pure refactor, so no new test is needed. A quick manual check that deleting a history entry still refreshes the list is enough.